The callback dispatcher works, but parts of it are hard to read. It uses bare numbers where the platform has named constants: the result code passed when the watchlist screen finishes, and the log level checks in the transport backend. Local variables have names like str, string2 and openConnection. There is also a statement that builds a Bundle and throws it away, and some locals only copy fields. I want this code to read clearly without changing any behaviour: same result codes, same requests and headers, same log output, same exceptions.

Right now onItemSelected begins by copying this.kind and this.target into locals with the same names, then switches on the local. In the portfolio branch that stores a trade bundle, a bare "new Bundle();" sits just before the field is assigned a fresh Bundle. The watchlist landscape branch calls setResult(-1, resultIntent), and a comment has to explain that -1 means Activity.RESULT_OK. The CctTransportBackend path checks Log.isLoggable(tag, 4), boxes the status code with Integer.valueOf before formatting it, and names the connection openConnection and the API key str. The registration response parser uses string, string2 and string3 for registration_id, unregistered and error.

None of this is a bug. It is friction. A reader has to stop and work out what 4 and -1 mean, what str holds, and whether the discarded Bundle matters. The aim is to make the code explain itself, so the comment about RESULT_OK can lose its trailing note and the other comments can describe intent rather than translate numbers.

I will use the platform constants: Activity.RESULT_OK in setResult, which means importing android.app.Activity, and Log.INFO in both isLoggable checks. Their values match the literals they replace (the existing comment already says -1 is RESULT_OK), so the outcome is the same. I could define local constants instead, but that just moves the magic number somewhere else. The framework names are what readers will recognise. For the status log, String.format with %d autoboxes an int argument anyway, so dropping Integer.valueOf gives the same string.

The renames are mechanical: openConnection becomes connection throughout the request and response handling, str becomes apiKey, and the three bundle strings become registrationId, unregistered and error. I will keep each variable's scope and use exactly as they are. The order of setRequestProperty calls, the null check before sending X-Goog-Api-Key, the 30000 connect timeout, the redirect handling for 301, 302 and 307, and the gzip decision based on the response Content-Encoding header all stay as they are. The parser keeps its priority order and its special handling of "RST". The stray "new Bundle();" has no side effect and nothing holds the result, so I will delete it. The comment after it, about tradeBundle being stored even when navigation is refused, still applies to the assignment that remains.

Removing the local copies of kind and target is the one change that needs care. With them gone, the switch and each cast read the fields directly. That is equivalent only if those fields do not change while onItemSelected runs. They are probably final or set once at construction, but I still need to check their declarations before relying on that. I also need to confirm that no case declares its own local named kind or target in a way the removal would expose, and that the compiler resolves every remaining use to the field.

Tests should pin down behaviour, not names. Selecting an item on the watchlist landscape screen should still deliver RESULT_OK with the STOCKINFO parcel taken from items.get(type - 1). The transport request should still carry the same headers, send the API key header only when a key is set, and log "Status Code: %d" at info level. The registration parser should still return registration_id first, then unregistered, throw INSTANCE_ID_RESET for "RST", throw the raw error string otherwise, and throw SERVICE_NOT_AVAILABLE when none of the keys is present.